Message popups, such as the notice shown during a pyramid round, come out wrong. The caller asks for a box that is a set fraction of the screen wide, with a given text size, but the popup treats those numbers as a top position and a width. The box ends up narrow, its text wraps badly, it is pushed off its vertical position, and its OK button shrinks. The popup should honour the requested width and text size and stay centred on the screen. When either value is 0, it should fall back to the current defaults.

Today `showDialog` takes (x, y, width, …). It uses y as the box's top when y is non-zero, and otherwise centres the box vertically with `(screenWidth - boxHeight) / 2`. Width falls back to 80% of the shorter screen side when it is 0, and the text size is always `shortSide / 22`. The callers that go through `showDialog` or its three thin wrappers (`drawWrappedText`, `drawDialogSafely`, `drawInfoBox`) probably pass a box width second and a text size third. If so, the intended width lands in y and sets the top of the box. The intended text size lands in width, so the box becomes tiny, the text wraps in a sliver, and the buttons sit in the wrong place.

I could fix each call site to pass a real y. But the callers' intent is clearly a width and a size, and nothing seems to want an explicit top. So I'm changing the parameter meaning to (x, width, size, …) and dropping y. The box is then always centred vertically, and `textSize` becomes `size > 0 ? size : shortSide / 22`. That keeps a 0 argument working as "use the default", and the width fallback stays as it is. The three wrappers need the same signature and must forward the arguments in the new order. I still need to check every caller of these four methods to confirm that its second and third arguments really are a width and a size. Any caller that relied on a non-zero y to place the box would lose that placement.

A test should open the pyramid-round notice and find the OK button, command 1084, among the registered hit areas. Its width should be large, more than a quarter of `screenHeight`. With the old argument handling the box was narrow and the button was squeezed, so this would have failed.